The VideoProgress entity has misspelled fields, firstTimestampe and lastTimestampe, and the download callback method is spelled onSucess. Fix the spellings so the names read correctly. The stored column names and the behaviour must stay exactly as they are.

VideoProgress holds firstTimestampe and lastTimestampe as public long fields. They are annotated with the columns record_first_timestamp and record_last_timestamp, and the constructor takes parameters with the same misspelled names. I'll rename the fields and the parameters to firstTimestamp and lastTimestamp. The @ColumnInfo names stay as they are, so the table schema does not change and no migration should be needed. Because the fields are public, every direct access has to follow. The DAO implementation binds them at positions 5 and 6 in both insert paths, and its read path uses local variables named after them; those locals are worth renaming too so the names stay consistent. Other callers that set or read these fields still need a search.

While I'm fixing spellings, DownLoadCallBack.onSucess becomes onSuccess. That means updating the two call sites in MediaUtil, the KDoc, and the override in SubtitleHelper. Other implementers need a search as well. Although the method has an empty default body, a stale Kotlin override would not compile, since its override modifier would then override nothing. A test should insert a VideoProgress and read it back, confirming both timestamps round-trip. It should also confirm that a download reaches the onSuccess override.